The splash screen still calls Umeng analytics APIs from the old SDK: online config updates and encryption through AnalyticsConfig. The project is moving to the newer Umeng SDK with its common module, where these calls no longer exist. Startup should keep encrypted analytics working on the new SDK.

In onCreate, SplashActivity turns off MobclickAgent debug mode and then calls MobclickAgent.updateOnlineConfig(this) and AnalyticsConfig.enableEncrypt(true). The newer Umeng SDK drops the online-config call and moves encryption to the common SDK's UMConfigure class, so these lines will stop compiling once the dependency is upgraded. I replace the encryption call with UMConfigure.setEncryptEnabled(true) and drop updateOnlineConfig entirely. The new SDK has no equivalent for it, and nothing else in this activity seems to rely on online parameters. I leave MobclickAgent.setDebugMode(false) alone here, but it still needs checking against the new API.

Other parts of the project need attention too. The Gradle or library files must bring in the new SDK jars, and UMConfigure.init probably has to run once, likely in the Application class, before any analytics call. Any other place that uses AnalyticsConfig or online config must be migrated the same way. A test should confirm the app builds and that the splash screen starts without crashing with encryption turned on.